When a guest picks a new location in the start-order dialog, no order is open yet, so the order state carries neither an order nor the tenant's settings. Pay-at-table therefore cannot work out its service type. The service type for the chosen order mode should resolve from the tenant's settings even before an order exists.

Right now, choosing a location loads the order state through `loadOrder(null)`, which is the empty state. I want that state to hold no order together with `configDataManager.getSettings()`. A new combiner then turns the optional pair of order and settings into the settings alongside the order mode. Like the existing `PARAM_PAIR`, it emits the renamed pair class `uk.AnalyticsParam`, not a Kotlin `Pair`. Handler 28 in `PreorderHandlers` still casts its input to `Pair<TenantSettings?, OrderMode?>`, so it would probably fail with a class cast error. I only change that cast and leave the mapping alone. I should still check that `uk.AnalyticsParam` exposes `first` and `second` the way the `run` block uses them.

The mapping stays as it is. PAT with settings looks up the service type by code, and an unknown code gives null. PAT without settings gives null, OTT always gives `TABLE`, and any other mode gives null. A test should pin these cases down with `AnalyticsParam` inputs. It should also cover an empty optional reaching handler 28 as null settings.